The friend feed misbehaves when things change under it. If a pull up fails, for example with no network, the page it asked for is skipped for good and the next pull up jumps past it. If the feed is reloaded while a check-in is open, coming back can write that check-in's changes onto whatever row now sits at its old position. If a reload returns nothing, the toast appears but the old rows stay on screen. The friends list also skips a failed page. The feed should be correct after each of these, and the job tests should cover them.

Today FeedActivity moves its offset forward by 10 when it asks for the next page, but its onRequestFailure only reports the error and ends the refresh. The offset stays advanced, so after a failed pull up the next one asks for the page after the lost one. FriendRequestsActivity has the same pattern: it steps friendsOffset back only when the exception is a RequestCancelledException. Any other failure, such as no network, leaves the offset advanced. In both places I want the step back on every failure, keeping the `offset != 0` guard so a failed first load never goes negative. The friends screen should still not toast a cancellation, so only the toast stays conditional.

The second problem is in updateCheckin. It takes an index handed back from the check-in screen and ignores it only when it is past the end of the list. After a pull down that puts a new check-in at the top, the same index holds a different item, and the update lands on it. Rather than searching the list for the server ID, I plan to check that the item at that index is a FeedCheckin with the same server ID, and to drop the update otherwise. That keeps the method's current behaviour of changing only the row it was given, and a row that moved simply keeps what the reload brought. The instanceof check matters because the list holds more than one kind of item.

The third problem is in the success path. When the reloaded feed is empty, it shows "Sorry, your feed is empty right now" but skips adapter.notifyDataSetChanged(), so the ListView still shows the rows it had. The fix is to call notify in every case and keep the toast for the empty case.

For tests I need a way to take the network down. The Robolectric shadow of NetworkInfo can set the connection status, so a small static helper that marks every NetworkInfo from ConnectivityManager as CONNECTED or DISCONNECTED is enough. It should be package-visible next to pullUp, because the friends job test needs it too. In that test, a failed pull up before the working one pins the friends fix: without it, "F10 Tester" would never appear.

In the feed test I extend the existing flow. It opens the check-in at row 2, adds a newer check-in for bob, and pulls down until that one is at row 0. Then it backs out of the check-in screen, delivers its result, and asserts that row 3 still holds `mine`. A new test has Ann like 11 of Carl's check-ins, which should give a first page of 10 rows. It then does a pull up with the network down and expects the no-internet toast text the app already uses. A second pull up with the network back must bring the count to 11. Finally it deletes all the likes, pulls down, waits for the empty-feed toast and asserts that the list holds only its header and footer views.

One edge case is the order inside onRequestFailure: the offset has to be stepped back before the next pull can start, and it is, since the refresh is only completed afterwards. I also should look at whether a failed pull down with a zero offset still behaves. It should, because of the guard.